Pairing currently counts as finished as soon as any Bluetooth device reaches the bonded state. If some other device bonds while the user is pairing the one they picked from the list, the wrong outcome is reported and the chosen device's address gets saved too early. Only the picked device's bond should complete pairing.

In SearchReceiver, the ACTION_BOND_STATE_CHANGED branch reads only EXTRA_BOND_STATE. When it sees BOND_BONDED, it stores searcher.device.getAddress() under "bluetoothAddress" and calls onBondComplete on the listener. This broadcast fires for every device whose bond state changes. A bond from an unrelated device, such as a phone reconnecting to a headset, therefore gets treated as the completion of the user's choice. The fix is to read EXTRA_DEVICE from the intent and require it to equal searcher.device before acting. ScanReceiver has the same handler and needs the same guard against scanner.device.

I call equals on the intent's device rather than on searcher.device. The extra should always be present for this action. Comparing the whole device rather than just its address keeps things simple. It is worth checking whether searcher.device can be null when a bond broadcast arrives. If it can, the condition is simply false instead of throwing, which is fine. A test should send a bond broadcast for a different device and check that no address is stored and no callback fires. It should then send one for the picked device and check that both happen.